The handler code in MineInfoActivity is cluttered with noise. It casts `res` to BaseModel every time it reads a message or data. It also copies the `getSchoolData` argument into a second local variable before building the district URL. This makes the code harder to read and review. Tidy these spots, along with similar small redundancies in neighbouring activities, without changing any behaviour: the same toasts, the same parsed objects and the same request URL.

In the message handler, the Fail, Ok and SCHOK branches all wrap `res` in `(BaseModel)` before calling `getMessage()` or `getData()`. The Ok and SCHOK branches then downcast the result to PersonalCenterObj or SchoolObj. Dropping the BaseModel cast only compiles if `res` is already declared as BaseModel or a subtype, so I need to check that field's declaration first. If it is still an Object, I would fix the declaration instead. The downcasts of `getData()` to the concrete objects stay, since those are the casts that carry real information. The null check on `res` in Fail stays as it is. The null check on `pcobj` in Ok also stays as it is.

In `getSchoolData`, the parameter `dqid` is copied straight into `areaid` and used nowhere else. Renaming the parameter to `areaid` removes the copy and leaves the URL string and the params setup unchanged. Callers pass the argument by position, so the rename does not affect them. The same kind of tidying applies in the other activities. I would inline single-use temporaries such as the photo path, the wheel adapters and the DecimalFormat pattern, and unwrap the nested `new Intent(new Intent(...))`. None of this should alter behaviour, so no new tests are needed. A quick manual pass through the profile screen's load, failure and school-lookup flows would confirm the same toasts and list contents.